The login screen's SMS verification receivers listen for the SMS Retriever broadcast without restricting who may send it, so any installed app could fire a forged "SMS retrieved" intent and feed a fake verification code. Only broadcasts from Google Play services should be accepted.

Right now LoginActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It registers smsVerificationReceiver when one-tap verification is enabled, or when the debug one-tap flag is on in a DEBUG build. It registers mySmsBroadcastReceiver when automatic verification is enabled. Both use the two-argument registerReceiver, which accepts the action from any sender. The SMS Retriever API expects receivers to require SmsRetriever.SEND_PERMISSION, which only Play services holds. So I'll switch both registrations to the overload that takes a broadcast permission, passing SEND_PERMISSION and a null scheduler so callbacks stay on the main thread.

I prefer this to checking the sender inside each receiver's onReceive because the system enforces the permission before delivery, and one shared constant covers both receivers. The listener attachment and the unregistering in unRegisterSmsReceiver stay as they are. I should probably check whether newer target SDKs also need an exported or not-exported flag here. A test should confirm that a broadcast without the permission never reaches either receiver, and that genuine retrieval still fills in the code.